The recommendation data layer and the API service declare their reactive types through unclear short aliases such as `ld.s_2`, `ld.e_2`, `ld.f_2` and `ld.g_2`, not through the RxJava types they stand for. This makes the repository hard to read and hard to extend. It also ties callers to names that say nothing about what they return. The goal is for every network call, flowable source and emitter in this area to be typed with the standard RxJava 2 types, such as `Single`, `Flowable` and `FlowableEmitter`. Behaviour must stay exactly the same: same requests, same caching, same backpressure.

Right now `RecommendDataRepository` types its network results as `ld.s_2<RecommendModel>` and `ld.s_2<StoreRecommendModel>`. It builds its flowables with `ld.e_2.c(source, BackpressureStrategy.BUFFER)`. The sources it hands in, `NewGenreSource` and `RecommendCacheSubscriber`, probably implement `ld.g_2` and receive an `ld.f_2` emitter. From how they are used, these names line up one for one with RxJava's `Single`, `Flowable.create`, `FlowableOnSubscribe` and `FlowableEmitter`. `ApiService` still returns `s_2` everywhere and imports `ld.a_2`, which looks like `Completable`.

I'll switch the declarations to the real RxJava types instead of adding more wrappers. The `io.reactivex` library is already in use, since the file uses `BackpressureStrategy` and `Schedulers`, so the real types are on the classpath and mean the same thing. I'll also leave the operator wrappers alone for now, such as `io.reactivex.internal.operators.single.i_2`, `flowable.q_2` and `androidx.appcompat.app.d0_2.h`, and the `InvokeWrapper`/`MapWrapper` mapper adapters. Changing them means rethinking each mapper, which is a separate and riskier step. This pass is only about type names at the API boundary and the flowable creation points.

The changes have to land together, or nothing compiles. `ApiService` has to return `Single<...>` for every endpoint, with `Completable` replacing `a_2`, so that assigning to `Single<RecommendModel>` type-checks. `NewGenreSource` has to become a `FlowableOnSubscribe` whose `subscribe(emitter: FlowableEmitter<...>)` replaces `c(ld.f_2)`. The helper lambdas `cacheNewGenre`, `newGenreFallback`, `cacheRecommend` and `recommendFallback` need `FlowableEmitter` parameters. `BookPageCallable` should return `Single<*>`. `RecommendCacheSubscriber` probably needs the same treatment as `NewGenreSource`, and any other implementers or callers of the old aliases still need a look.

A few edge cases must survive as they are. BUFFER backpressure stays on both `Flowable.create` calls, because the comments rely on a cached value and a later network value both reaching a slow subscriber. `RecommendCacheSubscriber` still gets the raw, possibly null `sectionId`. `getBookHotList` still passes `sectionId` through without the cache fallback. The fallbacks keep using `tryOnError`, so an error after cancellation isn't thrown. The one-day freshness check in `NewGenreSource` is untouched.

Tests should pin the behaviour, not the types. For new genres, a fresh cache should emit the cached model and complete without calling `getTagGroupList`. A stale cache should emit the cached model and then the network result. A failed request with no cache should error, and with a cache should complete. The recommend flow should behave the same way with `recommendFallback`'s empty-data rule. I'll also check that the `Flowable` from `getBookRecommend` still subscribes on the io scheduler.